After a Facebook native ad load fails, the Facebook network is skipped for 40 minutes. That back-off should apply only when Facebook reports no fill (error 1001). Other errors, such as 1002 ("too often"), should no longer lock Facebook out for that long, because that loses fills we could still get.

Today the back-off treats Facebook's 1001 and 1002 the same way. The `fbBackOffAndEmptyId` test pins this down: it queues a 1002 "too often" error, makes a first `fbNative` call, and expects the next call to be refused with "FB FREQUENCY CONTROLLER:::ERR=1002". That refusal comes even though a fill is queued for the second call. I want the condition in the Facebook loading code to start the 40-minute window only for 1001. I'd rather narrow that check than add a second, shorter timer for 1002. Nothing asks for a separate policy, and the frequency controller message already carries the error code, so the behaviour stays easy to read.

In the test I drop the queued 1002. The first call then fails with whatever the fake `NativeAd` gives when nothing is queued. I expect that to be a 1001 no fill, but I still need to confirm that default. Then I check that the second call is refused with ERR=1001 and that the only event recorded is "fail". The empty-FB-id case stays as it is. I'd also like a separate case where a 1002 is followed directly by a successful fill, to prove that 1002 no longer starts a back-off.